The origrow procedure grows far less often than intended. Its own comment says the growth step runs on a 70% draw, but in practice it only fires about 30% of the time when the block above is not solid. It should run on the documented 70% chance.

The guard before the two `m_7731_` calls is `!(Math.random() >= 0.3) || <block above is solid>`. The negation turns the random part into "random < 0.3", which is a 30% chance. That contradicts the comment directly above it, which promises a 70% draw, and it slows origrow growth. The solid-block branch is not the problem: when the block at y + 1 is solid, the condition is true either way, so that block is always overwritten as the comment says.

The smallest fix is to flip the inner comparison to `< 0.3`, so the negated test passes for random >= 0.3, which is 70%. I keep the existing `!(…)` form and the threshold so the rest of the condition, including the outer gamerule and player-proximity checks, stays exactly as it is. At the boundary, a draw of exactly 0.3 now counts as a hit. A test should check three things: over many non-solid-above calls, roughly 70% place ORIBLOCKB above and OLDORIBLOCK at the current position; a solid block above is always replaced; and nothing happens when the outer conditions fail.